The full-screen and layout code in PlaylistFragment uses bare integers for view visibility and layout dimensions, such as 0, 8 and -1. A reader has to remember what each number means, and a typo would slip through unnoticed. I'd like these spots to use the framework's named constants, so the intent is readable at a glance. Behaviour must stay exactly the same: the bottom web view shows or hides as before, and the video container sizes as before.

Right now the fragment calls setVisibility on intermediateBottom with the literals 0 and 8. In setFullScreen it also builds a LinearLayout.LayoutParams with a width of -1, and in full-screen mode it sets both width and height to -1. These values are View.VISIBLE, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT. The comment above setFullScreen already explains the intent in words: in full screen the container fills the parent, and otherwise it gets weight 3 with a height of 0. Only the numbers fail to say it. I'll swap each literal for its named constant in onCreateView and in both branches of setFullScreen.

The height of 0 stays a plain 0, because it is a real pixel size used together with weight, not a sentinel. The weight of 3.0f stays as it is too. I'll use MATCH_PARENT rather than the older FILL_PARENT alias, since they mean the same value. View needs to be imported, and it probably already is, but that needs a check. The compiled constants are identical to the old literals, so nothing changes at runtime. No new test is strictly needed. If there is an existing UI test, it should still confirm that toggling full screen hides intermediateBottom and gives the container match-parent width and height, and that leaving full screen restores visibility with weight 3.